Debug checks and logging are inconsistent across the app. Some code asks whether the app is in debug mode one way, some another way (`isDebugMode`, `isDebuggable`, `DebugFlags.isEnabled`). Exceptions are reported through several different helpers. Analytics is started through a duplicate entry point. This makes it hard to know which switch actually controls debug output. It also makes it hard to know where fatal errors end up. Every component, starting with the application class, should rely on one debug-mode check, one logger for messages and exceptions, and the single analytics entry point. Startup and crash handling must keep behaving exactly as they do today.

The application class gates all of its diagnostic output on `App.isDebugMode()`. That covers the `DebugLog.begin`/`end` bracket around `onCreate`, the `Logger2.info` line after startup, and the debug and verbose `Logger2` calls in each activity lifecycle callback. In `uncaughtException` it goes a different way: it reports the throwable through `DebugFlags.logException(ex, "FATAL EXCEPTION")`. Analytics is started with `Analytics2.initialize("YOUR_API_KEY")`. So this one class already touches two logging facilities and a second analytics entry point.

The wider codebase makes the problem clear. `GoogleAccountActivity` checks `DebugFlags.isEnabled()`. `UploadWorker` checks both `DebugFlags.isEnabled()` and `App.isDebuggable()`. The preference code calls `Logger2.logException`, `Logger2.logMessage` and even a plain `Logger.logException`. There is no single switch and no single sink. I want every call site to ask `App.isDebug()` and every message or throwable to go through `Logger2`. The `debug`, `verbose`, `info`, `warn` and `error` methods, including `error(throwable, message)`, already cover every variant in use. Trace brackets stay on `DebugLog.begin`/`end`.

I could keep `isDebugMode` as a thin alias and only touch the exception path. That would leave two names for the same question, which is exactly the confusion I am trying to remove. Renaming every call in this class keeps it uniform with the other files being converted at the same time. I also switch `Analytics2.initialize` to `Analytics.initialize` with the same placeholder key. Other files already import `com.draritia.garrinix.Analytics`, so that looks like the intended entry point. I still need to confirm that `Analytics.initialize` takes the same argument and does the same setup.

The main risk is semantic drift. `App.isDebug()` must be true in exactly the builds where `isDebugMode()` was true. If it is narrower, the `onCreate` trace and lifecycle logs silently disappear. If it is wider, release builds start emitting verbose activity logs. I need to read how both are computed before relying on the swap. The uncaught-exception path needs particular care. It runs while the process is already failing, so `Logger2.error(ex, "FATAL EXCEPTION")` must not itself throw or block. It must still return control to the rest of the handler. That means the `ClassCastException` branch with a non-null message still wipes preferences, and everything after it runs as before. I am only changing how the exception is reported, not that branch or the ordering around `reportUserIdInBackground`.

The same conversion has to happen in the other places still using the old helpers. In `PrefKeys` the `canUsePro` trace moves from `startTrace`/`stopTrace` to `begin`/`end`, and `logException`/`logMessage` become `error`/`warn`. In `GoogleAccountActivity`, `DebugFlags` is dropped entirely in favour of `App.isDebug()` and `Logger2`. In `UploadWorker` the same substitution happens, and that file also moves to greenrobot's `EventBus.getDefault().post` and to `PrefKeys.edit2()`. Once nothing references `DebugFlags`, `isDebugMode`, `isDebuggable` or `Analytics2`, I can check whether they can be deleted. I will search the rest of the project first rather than assume.

For tests, I want to pin down four things. Lifecycle callbacks log only when `App.isDebug()` is true. `onCreate` still installs the uncaught-exception handler and initialises analytics and the ad SDK once. `uncaughtException` logs through `Logger2.error` in debug builds only. The preference-clearing behaviour for a `ClassCastException` with a message is unchanged. A build with the old symbols removed compiling cleanly is the strongest check that no call site was missed.